When the avionics look and feel is installed, it turns off tooltips application-wide through the shared tooltip manager. Switching to another look and feel leaves them off, so the application ends up with no tooltips under any theme. Uninstalling it should restore whatever tooltip enabled state existed before it was installed.

Today `initialize` registers the mouse-press AWT listener and then calls `ToolTipManager.sharedInstance().setEnabled(false)`. `uninitialize` uninstalls the focus keys and restores the dialog decoration flag from `saveIsDialogLaFDecorated`, but never touches the tooltip manager. The shared manager is a process-wide singleton, so the disable outlives this look and feel. I will follow the pattern already used for dialog decoration. I add a field that records `isEnabled()` just before the disable and pass it back to `setEnabled` in `uninitialize`. I prefer that to forcing tooltips back on, because the application may have turned them off itself before the switch.

The field defaults to true, so calling `uninitialize` without `initialize` leaves tooltips on, which is the normal Swing default. Calling `initialize` twice on the same instance would save `false` on the second call, the same weakness the dialog flag already has. A test should enable tooltips, install and then uninstall the look and feel, and check they are enabled again. A second case should start with tooltips disabled and check they stay disabled afterward.